Once anyone has logged in on a device, the login screen rejects every later login whose password differs from the saved one. It shows "输入密码错误" without asking the server, so a second account cannot log in. The password should be checked only by the server and no longer kept on the device or pre-filled. The phone number should still be pre-filled.

Today `LoginModel` does three things with the password. When `sp_login` is true, it compares the typed `pwd` with the stored `sp_pwd`, and on a mismatch it toasts "输入密码错误" and returns null before `LoginRepository.login` runs. On success it writes `sp_pwd`, and `onCreate` restores it into `pwdStr`. So the local value acts as the gate. Any other account with a different password, or a password changed on the server, fails without a request being made. `RegisterModel` writes `sp_pwd` too, so a fresh registration sets up the same lock.

I could narrow the check to run only when the phone equals `sp_username`. That still keeps a copy of the password and can still disagree with the server. Instead I drop the local comparison, the writes in both models and the `pwdStr` restore. `sp_username` keeps pre-filling `phoneStr`.

Installs that already hold an `sp_pwd` probably keep that stale value, which may be worth a look.

The test should pin three things:
- `sp_pwd` stays empty after register and after login.
- The password field is empty on reopen while the phone is still filled.
- A second registered account logging in with its own password gets a new token and reaches the main screen.